When a search term is active on the People tab, scrolling to load the next page replaces the list with a fresh count header instead of adding to it, so earlier results disappear. Changing or clearing the search after scrolling also needs to reliably start a fresh list. Searched results should paginate like the unfiltered list, with each new search starting over.

The response handler appends a page only when `fromStart` is false and the response's `term` extension is empty. Any page fetched with a search term rebuilds `peopleTabListings` from a new count header, so a searched second page wipes out the first. The load-more path also passes the `term` field rather than the search box contents. That field is probably not updated at the same moment as the box, so the next page might ask for a different term than the one the list shows. The term check mixes up two things: whether this is a follow-up page and whether a search is running. Only the first should decide append or rebuild. So I make the handler look only at `fromStart`, and have the load-more call read `searchEditTextPeopleTab.text.toString()`, just as the timer callback reads the text when it fires.

With the term no longer forcing a rebuild, `fromStart` must be right on every new query. The timer callback already resets `nextPageToken` to "0", so I also set `fromStart = true` there. Without that, a search typed after scrolling would still have `fromStart` false. Its results would then be appended to the old list. The offline load-more branch stays as it is. A test should search, scroll, and check that the second page is appended under one header with the load-more row dropped. It should then change or clear the search and check that the list is rebuilt.